The pickup-address verification dialog calls its view model through names that no longer match the view model. These are the generic resendOtp, sendOtp, verifyOtp and updatePickupAddress. The view model's API is being renamed across screens, so this dialog needs to call the matching renamed operations. Those cover resending the pickup-address OTP, updating the address phone number, verifying the pickup-address OTP and editing the pickup address. Without this the dialog stops compiling, and verifying or changing a pickup phone number breaks.

The dialog drives four flows through its view model. It resends the OTP, submits a new phone number with an AddressPhoneEditRequest that has otpMandatory set to true, and checks the typed OTP with a VerifyAdressOtpChangeNumberRequest. It then saves the edited pickup address, whose phone is taken from the input field and not from pickupAddress. Each flow observes a LiveData of Resource and switches on status to show or dismiss progress.

The names it calls now are generic. sendOtp in particular hides that the request actually updates the address phone number. The view model is being renamed along with other screens. Billing address now calls getCompanyDetails, getActivePickupAddresses and lookupPincode. So this dialog has to move to resendPickupAddressOtp, updateAddressPhoneNumber, verifyPickupAddressOtp and editPickupAddress. I keep the change to call-site renames only. Adding aliases in the view model for the old names would leave two names for each operation, which works against the point of renaming. The requests, observers and status handling stay exactly as they are. That includes the comment's rule that progress stays up until a terminal status arrives.

I still need to check that the view model really exposes these four methods, and that their signatures and Resource payloads match what the observers expect. Any other screen that uses the old names also needs updating. A test should confirm that each user action reaches the renamed method with the same request fields: the mobile from the input with otpMandatory true, and the OTP text. It should also confirm that a successful edit still sets updated.